The temporary charge screen does not say which community it is working in, and it gives no hint of how many bills the user still owes there. Staff have to leave the page to find the community or check unpaid bills. The screen should show the current community's name, with a tap on it opening the community search so the user can switch. It should also show the count of the user's unpaid bills in that community. Both should update as the underlying data changes, and the rest of the page should keep working as it does now.

Right now the binding maps 11 views and watches two LiveData slots. Slot 0 is the view model's totalPriceText and slot 1 is isEditable. onFieldChange accepts any liveDataChanged event with localFieldId of 1 or less. It sets 0x4L for slot 0 and 0x8L for anything else. executeBindings then puts the total text into mboundView10 and enables or disables btnGoReceipt from isEditable. Nothing is bound to a community or a bill count, so the screen has no place for either.

The layout needs two more TextViews: one for the community name and one for the unpaid count. In the binding they become bindings[11] and bindings[12]. That means mapBindings has to be told there are 13 views instead of 11. Both views need their tags cleared in the constructor like the others. The super call's local field count also goes from 2 to 4, because I am adding two observed LiveData slots. Slot 2 is the community view model's currentCommunity and slot 3 is the view model's notPayBillCountText. Their dirty bits are 0x10L and 0x20L, and the comment listing the flags gets updated to match.

With four slots, the old ternary in onFieldChange would send slots 2 and 3 to 0x8L, which is wrong. The bits run in the same order as the slots, starting at 0x4L. So I can replace the branch with 0x4L shifted left by localFieldId, and raise the bound check from 1 to 3. That also keeps the mapping correct if someone adds another slot in the same order later. A lookup table would work too, but the shift is shorter and clear enough with the slot comment next to it.

In executeBindings, the click listener on mboundView11 only depends on which community view model is set, so it is rebound when 0x3L is dirty. That covers a variable change or a full rebind, and it points at communityViewModel::navigateToSearch. The community text is rebound on 0x13L and the count on 0x23L. So each one refreshes on its own LiveData change as well as on variable changes or a full rebind, and calls updateLiveDataRegistration for its slot. Null handling matters here. The community view model, its LiveData, or the LiveData's value can each be null, and then the text falls back to null instead of crashing on getCommunityName. The count does the same when the view model or its LiveData is missing. I still need to check that setting mCommunityViewModel on the binding marks 0x1L dirty like the other variable does. If it doesn't, the listener and the name won't rebind when it changes.

Other parts also have to be in place. The layout must declare the two TextViews in positions that come out as indices 11 and 12. CommunityViewModel has to expose getCurrentCommunity and navigateToSearch in a form that fits an OnClickListener. The charge view model needs getNotPayBillCountText, and the binding base class needs the community view model variable. I probably also need to check that the activity creates and sets the community view model. If it doesn't, the name stays empty and the tap does nothing.

The job test should cover the real flow. After a bill is created and the temp charge activity is reopened, it should wait until a visible TextView reads "1", which is the unpaid count. It should also assert that the screen description contains the community name 滨江花园. Then it should carry on tapping 临时收费账单 to open the bill list, which confirms the new views don't get in the way of the existing navigation.